Rows in the tag page's broadcast list (BroadcastListAdapter) cannot reuse the detail click handler, because it only accepts a BroadcastAdapter. Tapping such a row should open the news detail page for that item, the same way it does in the column broadcast list.

Right now DetailClickListener only takes a BroadcastAdapter and a NewsListNewBean. onClick builds the bundle with NewsDetailActivity.buildNewsBundleNoOriginal(bean.getId(), null, true) and launches NewsDetailActivity through adapter.fragment. BroadcastListAdapter holds a TagBroadcastListFragment rather than the column fragment, so its rows have no way to use this listener. I'll add a second constructor that takes a BroadcastListAdapter and stores it in its own field, listAdapter, leaving adapter null. In onClick I'll check listAdapter first and fall back to the original path. The launch method also becomes openActivityWithExtras on both paths, to match the rename in the sibling listeners.

I'm keeping one class with two nullable fields instead of writing a separate listener. Collect and comment are getting the same dual shape, so all three stay consistent. Each constructor must set the field it doesn't use to null, otherwise the final fields won't compile. A test should tap a tag-list row and check that NewsDetailActivity starts with that bean's id, and also check that column rows still open detail.